On the relic point comment detail screen, returning from the comment screen reloads the wrong data. It clears the list and then reloads only the most recently fetched page, so earlier pages go missing. The empty-state view can also show up over a list that has items. Load-more can keep firing when the server returns no more data. After coming back from commenting, and after pull-to-refresh, the list should rebuild cleanly from the first page. The empty view should appear only when there is nothing to show, and paging should stop at the real end.

Right now onActivityResult clears photoList for REQUEST_COMMENT and calls getRelicList(index - 1), where index is the page number after the last one fetched. With several pages loaded, that refetches only the last page into an empty list, so the earlier pages are lost. Before anything has loaded it passes -1, which getRelicList raises to 0. Neither onActivityResult nor refresh tells the adapter after clearing photoList, so the adapter briefly works from stale state while the request runs. onActivityResult also never turns load-more back on, so if paging had reached the end, it stays off after the reload. In the error/complete branch, llEmpty is made visible no matter how much data is already in the list.

The fix is to reload from page 0 in onActivityResult, the same way refresh does. That means clear, notifyDataSetChanged, setEnableLoadMore(true), then getRelicList(0). Refresh gets the same notify after its clear. I could keep tracking a page index and reload every page up to it, but a comment can change ordering and totals, so starting over is simpler and correct. The comment in getRelicList about onActivityResult passing -1 is no longer true. I'll reword it to say only that negative indices are clamped.

For the end of paging, photoList.size() == response.getTotal() misses when the list overshoots the total, for example when items shift between pages. It also misses when a page comes back empty. I'll disable load-more when the size is >= total or the returned data is empty. In the failure path, llEmpty should show only when photoList is empty. Tests should check that returning from the comment screen after loading several pages gives exactly page 0. They should also check that an error with existing items keeps the empty view hidden, and that an empty page stops load-more.